On the backup screen, granting the storage permission does not load the backup date right away. The answer to the request never reaches the backup screen's handler. If the request is cancelled, the handler would crash on an empty result. The date should load as soon as the permission is granted, and a cancel should be ignored.

BackupFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through activity.requestPermissions. A request made on the activity delivers its result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult override, which calls loadBackupDate, probably never runs after a real grant. The simplest fix is to call the fragment's own requestPermissions, so the system routes the result back to the fragment. Forwarding the result from the host activity would also work, but it would tie that activity to a fragment concern. The handler also reads grantResults[0] without checking the length. On a cancelled request the arrays come back empty, so it needs a length guard before the read.

The tests should stop calling onRequestPermissionsResult directly and instead drive the real dispatch path. A cancellation with no result data should leave the date at "backup_none" without crashing. A grant asked for from the snackbar should load the date right away.